On the sport bet history screen, the cash-out bottom sheet misbehaves. Its show or hide call fires again on every recomposition, not just when the cash-out state changes, so the sheet can flicker or be re-shown after the user closes it. When the user leaves the screen while it is still started, the cash-out service subscription and the activity lifecycle observer stay attached. The error log tag is also meaningless. Wanted: the sheet reacts once per cash-out state change, the in-progress spinner still covers the list, leaving the screen cleans up the cash-out subscription, and errors are logged under a readable tag.

Right now the `when (cashOutUiState)` block sits directly in the composable body. Every recomposition calls `onShowBottomSheet()` or `onHideBottomSheet()` again, even when the state has not changed, and the existing comment admits this. The Progress branch also draws a full-size `CircularProgressBar` from inside that same block. The error branch logs with `this::class.java.javaClass.simpleName`, which probably gives a useless name like the `Class` type rather than anything about the screen. The `DisposableEffect` only removes the local lifecycle observer.

My plan is to put the state-to-sheet mapping inside `LaunchedEffect(cashOutUiState)`, so it runs once per distinct state. That also lets suspend show/hide work run in a coroutine. The spinner is UI, not a side effect, so it can't live inside the effect. I'll move it out to a plain `if (cashOutUiState is CashOutUiState.Progress)` check after the column, where it still draws over the list. I'll replace the log tag with the literal "BetHistorySportScreen".

For cleanup, `onDispose` should call `historyViewModel.unsubscribeCashOutService()` and `context.baseStackActivity().removeLifecycleObserver(historyViewModel)`. I'll only do this when the lifecycle is at least STARTED. If the screen is disposed because the host is stopping, the view model's own lifecycle callbacks probably handle it already, and I don't want to tear down twice. That guess about the callbacks still needs checking against the view model.

One edge case: if the state object is equal across emissions, the effect won't run again. For Available, that is the intended behaviour. A test should check that recomposing with an unchanged state does not call show again, that Progress hides the sheet and shows the spinner, and that disposing while started unsubscribes.